Several names in the age and birthday code no longer match what they hold. The table constant is named after shops, the public constant callers use for the database name is called `page`, and adapter, holder and alarm fields still carry email, phone or numbered-list names. Readers are misled about what each value means. Rename these so they describe their real content, without changing how the app behaves or what data is stored.

In DBHandler, `TABLE_SHOPS` holds "birthday" and is used in onCreate to build the birthday table and in onUpgrade to drop it. The public constant `page` holds "age". Its comment says this string is both the age column name and what callers pass as the database name. Alarm builds its DBHandler with `DBHandler.page`. Neither name tells a reader what the value is, so I rename them to `TABLE_BIRTHDAY` and `age`. I am not adding an alias that keeps the old name alive, because that would leave the confusion in place. The string values stay exactly the same, so the database name, the table name and the schema do not change. DATABASE_VERSION stays at 1 and no migration is needed.

`age` is public, so every reference to `DBHandler.page` has to move with it. Alarm's CheckforBday and findBeforeFivedays are the uses I know of. Other fragments or activities that open the database probably use it too, and I need to check them. The same clean-up covers the adapter's constructor parameters and Holder fields, Alarm's hundred and thousand lists, and the CalculatorFrag view variables. All of it is local renaming. The main check is that the project compiles. A test could create the helper, insert a row and read it back from the birthday table, which confirms the schema and the database name are unchanged.